The home and search binders turn a topic's scene, or an item count, into an integer by calling a helper on the drawable utility class. That class is about drawables, not number parsing, which is confusing. The call sites should use the dimension utility's integer conversion. The values sent to the topic landing page and tracking must not change, including the "null" text when no topic entity exists.

Right now HomeSpecialTopicBinder imports DrawableUtils only to call DrawableUtils.safeInt. It uses it for the "scene" value in two places: the topicLandingPage route and the tracking map. HomeSpecialTopicBinderNew, HomeBoughtBinder, MXHomeTopicBinder, the two BR brand/bought binders and SearchViewMorePage do the same thing. The plan is to switch all of them to DimenUtil.safeInt. HomeSpecialTopicBinderNew already imports DimenUtil, so there I only drop the DrawableUtils import. In HomeSpecialTopicBinder I replace the import outright. This only works if DimenUtil.safeInt exists with the same argument handling and the same fallback, which probably means 0 for null or non-numeric input, since SearchViewMorePage relies on that. I still need to check it before relying on it. Other callers of DrawableUtils.safeInt should probably be searched for and moved too, so the helper isn't used from two places.

The null behaviour needs care. In the tracking map, model.topicEntity()?.let { ... }.toString() gives the string "null" when there is no entity, and I keep that shape as is. In the route, safeInt receives a possibly null scene directly and falls back to its default. A test should pin down several cases. A numeric scene like 3 should give "3". A null scene passed to safeInt should give the fallback. A missing topic entity in the tracking path should still give "null".